A player on an outdated build can still log in and is never pointed to the newer release. When an older build logs in, the server should answer with its link dialog carrying the new build's address; the left soft key should open that page and the program should then quit, so stale clients get moved onto the current version.

Today the link dialog (server message 37) is only exercised as the answer to the group's news request: the test reaches it through open(6) and pick(3) and only checks that the opened URL contains a game-id page. Nothing ties the dialog to the client's build. The gap is that the log-in probably does not carry Game.versionCode in a form the server acts on, so an old build gets no update prompt. I want the log-in path to send the version and the server to reply with dialog 37 whose link names the update page and includes the version the client came from as a from parameter. Reusing the existing link dialog rather than adding a separate update screen keeps the client side unchanged: it already opens the page on the left soft key and quits.

The client's log-in and the server stub both still need a look to make sure the version travels and is compared. The test should go the real route: open(0), step through the menus with -1 and -5 to MenuScreen4, set Game.versionCode to 0, pick the server and confirm, wait for the world to pause with Game.textPanel active, press -6, and require the opened string to end with the update link carrying from=0, then wait for the quit.